The section router's accessors are named by position, first class and second class. The putClasses parameters are called view and edit, and its comment says the same. That wording doesn't match what the slots actually hold: a single-pane activity and a two-pane fragment. Callers have to rely on a comment to know which one to pick. The names should state the role directly.

In MainReportActivity, when isTwoPane is true, the code calls sectionRouter.getSecondClass(rpart), instantiates the result as a BaseReportFragment and swaps it into fragment_placeholder. Otherwise it passes getFirstClass(rpart) to an Intent and starts it as an activity. A comment explains that the second class is the fragment and the first is the activity, which is a sign the names aren't self-explanatory. In ClassPairMap, index 0 and index 1 are documented as "view" and "edit", which is misleading. I'll rename the two accessors to getActivityClass and getFragmentClass, rename the putClasses parameters and fix the javadoc. While I'm there I'll drop the redundant casts on mappings.get and rename hasKey's parameter to key.

The array layout and the null behaviour for unknown keys stay exactly the same. Index 0 is still the activity and index 1 the fragment, so this is a pure rename. Any other callers of the old methods, including subclasses that call getFirstClass or getSecondClass, still need a look so they compile. A test should check that a registered pair comes back with the activity from getActivityClass and the fragment from getFragmentClass.